The inner adapter in SubAppListTextOverVH returns a hard-coded hex literal as its item view type. Because item holders come from a shared recycled pool, this number must stay unique and easy to audit alongside the other info-flow view types, rather than remain an unexplained magic number.

Today getItemViewType in the nested adapter returns 0x190 for every position. The comment says it is one constant type so that holders taken from the shared pool are only reused as ItemVH. That only holds if no other adapter feeding the same pool uses the same number. A bare literal buried in one view holder gives no way to check that, and someone adding a new info-flow type could collide with it without noticing.

I want the value to come from a named constant in the ucux.app.v4.infoflow package, next to where the other info-flow view types probably live. Then the sub-view types can be reviewed as a set. The constant needs to be declared there, and I still need to check that its value doesn't clash with the other types in the pool. A simple check would be a test asserting that the sub-view type constants are all distinct.